The click listeners that launch Android intents spell out raw action and extra names such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These literals are easy to mistype and hard to search for. They should use the platform's named Intent constants, with no change in behaviour.

In ContactSupportClickListener.click, I build the send intent from string literals. The action is "android.intent.action.SEND", and the email and subject extras are keyed by "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT carry exactly those values. Swapping them in changes nothing at runtime and gives compile-time checking. I keep everything else as it is, including the "plain/text" type, the double-space subject built from app_name and AppBase.profile.playerId, the launch through MainActivity.instance, and the surrounding catch. This is only a cleanup, so reworking any of them would be out of scope.

SettingClickListener has the same pattern with "android.intent.action.VIEW" in both the market and web fallback branches, so I move that to Intent.ACTION_VIEW as well. Other listeners probably repeat it and need a look. No new behaviour needs a test. At most, a check that the built intent's action and extras are unchanged would confirm the swap.